The app's shared configuration class is still called AppConfig2 across the codebase. The cloud drive screens, the file downloader, the friend, illness-case and settings fragments, and the cloud drive test all reference it under that name. The numbered name is unclear and makes the config harder to find and talk about. Settings such as RESOURCE_PATH, DOWNLOAD_PATH, ISILLCASEADD, ISFORBIDDEN and the openFile helper should live under the plain name AppConfig, and the app should behave exactly as it does today.

In this activity, localResourcePath() builds the local path from AppConfig2.RESOURCE_PATH plus the resource title's file name. The download button, and the open button when the file is not yet on disk, pass that same RESOURCE_PATH to FileDownloader. When the file is already present, the open branch uses AppConfig2.openFile to build the intent. Nothing here is broken. The need is purely to adopt the plain AppConfig name. I'm treating this as a pure rename and not as an AppConfig subclass or a delegating wrapper next to AppConfig2. Keeping two names would leave the ambiguity in place, and the static fields such as DOWNLOAD_PATH are written from several places, so a wrapper holding copies of them could drift.

Every reference has to move together or the build breaks. That means imports and call sites in this activity, FileDownloader, CloudMainActivity, CloudFileAdapter, FileListActivity, FileTypeActivity, FragFriend, FragSetting, FragIllCase and CloudDriveTest. I also need to update the comment in FileListActivity that names the field. I still need to search the rest of the project, including whatever declares the class, for leftover AppConfig2 mentions. The existing CloudDriveTest already pins the behavior that matters here. A download from the file page must land at RESOURCE_PATH plus the file name, with identical bytes. It only needs to compile against the new name and keep passing.